The photo tests in PhotoTest repeat the same steps twice. Both the gallery-pick test and the camera-capture test open an ExifInterface on a freshly written JPEG, set its orientation to rotate-90 and save it. The copies are close to each other but not the same, so a reader has to compare them to see they do one thing. I'd like that setup written once and used by both tests, so each test reads as what it checks, not as EXIF work. Test behaviour and assertions should stay as they are.

Right now two tests tag a JPEG as rotated 90 degrees, each in its own three statements. The gallery test writes rotated.jpg through writeJpeg (600 by 300, red), keeps the File, then builds an ExifInterface from its path, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and calls saveAttributes. The camera test writes the JPEG to the path from the capture intent's EXTRA_OUTPUT and nests the writeJpeg call inside the ExifInterface constructor. Both produce the same file state, but the two forms hide that.

I'll add a private static helper, tagRotated90, next to the swipe helper. It takes a File, applies the orientation tag, saves, and returns the same File. Returning the file lets it wrap writeJpeg directly. The gallery test then keeps its one assignment to rotated, which it needs later for readAllBytes and the Uri. The camera test calls it and ignores the return value. I considered having the helper take the dimensions and colour and call writeJpeg itself, but one test builds its File from folder.newFile and the other from the output Uri path. Wrapping an already written file keeps the helper small and leaves both creation paths as they are. It declares throws Exception, which matches the test methods.

The ordering stays the same: the tag is saved before the file's bytes are read into picked, and before receiveResult in the camera test. So the check that the picked file is left byte-for-byte unchanged still compares against the tagged file. No assertions change, and there is nothing new to test. The work is done if both tests still pass with the tagging in one place.